Renaming a saved video a second time fails when the edit screen receives the file's location as a "file://" URI rather than a plain path. Saving with a new title should still rename the clip on disk, so users can rename the same video more than once.

The store-video screen already handles a first rename. The existing test covers it: the file moves to new.mp4, and the database row and playlist entry follow. When the edit intent carries file_path as "file://" plus the path, the save step probably treats the whole string as a filesystem path. It then finds no source file, and the rename is silently lost. The fix I have in mind is to turn a file URI into a real path before opening the File. Stripping the prefix by hand would break encoded characters. Plain paths must keep working exactly as they do now.

Other places that build a File from file_path probably need the same normalisation, so I still need to check them. In the test, I reuse the edit intent from the first rename with file_name "new" and the URI form of the moved path. I set the title to "newer", click save, wait until the activity is finishing, and assert that newer.mp4 exists in the clips directory.